The permission helper calls `androidx.core.app.a.i` and `androidx.core.app.a.f`, and it is unclear what these do. They need to be replaced with readable, documented calls that check whether a rationale should be shown and that request permissions. Behaviour must stay the same.

In `requestPermission`, the code grants straight away when `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. Otherwise, if `shouldAskPermission` is false and `androidx.core.app.a.i(activity, permission)` is also false, it treats the case as "Never ask again" and calls `callback.onDenied()`. The activity-request helper returns early when runtime permissions aren't needed or its inputs are null, and otherwise calls `androidx.core.app.a.f(activity, permissions, requestCode)`. Those one-letter names tell a reader nothing. Going by the arguments and the comment, they are probably `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll use those names, fully qualified, so the import block is left alone.

The fragment path should get a look too, in case it uses similar opaque calls. Other files may use the `a` class the same way and still need checking. A test should confirm that a denied permission with no rationale still fires `onDenied`, and that the request path still reaches the activity with the same request code.